The binding class for the bill-detail product row locates its child views through an unclear helper, `com.bumptech.glide.c_2.m`. That helper has an unreadable name and comes from an image-loading package that has nothing to do with view binding. Anyone reading or changing the binding cannot tell what the lookup does, and the class depends on an unrelated library. Child views should be found by id through the standard AndroidX view-binding lookup. The null checks, error reporting and the rest of the behaviour should stay as they are.

Right now both paths in `BillDetailProductBinding` call `com.bumptech.glide.c_2.m` with the root view and the id for each child, as `c_2.m(rootView, id)` in one path and `c_2.m(root, id)` in the other. One path reads `empty_state_hint`, `empty_state_icon`, `empty_state_message` and `empty_state_title`. The inflate path reads `billDetailProductName`, `billDetailProductQtyRate` and `billDetailProductTotal`. Each result is cast and then null-checked, and a null jumps to `missingId`. From the way it is used, the helper appears to be a find-child-by-id lookup, but its name says nothing and it lives in the Glide namespace. The class therefore reads badly and depends on Glide for something unrelated to images.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. It takes the same two arguments, the root view and the id, so each call site keeps its cast, its null check and its `break missingId`. Writing a local `findViewById` wrapper would be the other option, but the AndroidX helper is what view-binding classes normally use. It also matches the edits going into `SeatDetailActionBinding` and `ReportRowBinding`. The order of lookups stays exactly the same, which matters because the missing-id error names the first id that fails. I'm leaving alone the odd detail that the empty-state path stores its views in fields named for product text. This task is not about that.

The other binding and adapter classes that still use the unclear helper or similar short names probably need the same pass, and I still need to look at them. For tests, I'd inflate the product layout and confirm the three text fields bind to the product views. I'd also bind a root that is missing one id and check that the error still names that id.